The SSO login action and many other classes call the event bus through an unclear alias, `fl.c`, with one-letter methods like `f()`, `v()`, `A()`, `q()` and `t()`. Reading what each call does is guesswork. Code should use the standard EventBus calls directly, with behaviour unchanged.

In `SsoLoginAction.cancelLogin()`, the code first calls `c.f().v(getSipSubscriber())`, then calls `loginWithServer` with the stored `ssoAuthInfo`, the SDK config's server address, the `DBConfig` port and the login callback. The Javadoc calls this "runs the call on c.f()", which says nothing useful. The same alias is used in the AppId and account login actions, `FloatWindowsManager`, `ToastBuilder`, `USGConfigCache` and others. Their call sites show a consistent mapping: `f()` is the default bus, `v` is register, `A` is unregister, `q` is post, `t` is postSticky and `o` is isRegistered.

I am switching every call to `EventBus.getDefault()` with the named method, instead of wrapping the alias in a helper of our own. The project already imports `org.greenrobot.eventbus` for `@Subscribe`, so this adds no new dependency. For this class, the change is the import, the single register call and the comment. The order stays the same: register first, then log in.

A test should check that after `cancelLogin()`, the SIP subscriber reports as registered on the default bus and the login still uses the same address and port. Any unregister on success or failure is probably handled in `BaseLoginAction`, and that still needs a look.